The Mercury brand provider no longer builds against the interfaces it depends on. The catalog is now exposed as a property instead of a getter, the flavor's Mercury brand is read as a property, and brand info names the logo field as a URL rather than a file name. The provider must follow these contracts while behaving exactly as before.

Right now the provider overrides `getBrandCatalog()` as a function, reads the home brand through `p2pBrand.getMercuryBrand()`, and fills `logoFileName` on each `MercuryBrandInfo`. The interfaces it depends on have moved on. The catalog contract is now a `brandCatalog` property, the flavor brand exposes `mercuryBrand` as a property, and `MercuryBrandInfo` calls the field `logoUrl`. That naming also fits better, since the value is the qualified brand's `logo` string passed through unchanged unless it is blank, not a local file name. I turn the override into `override val brandCatalog` with a custom `get()`. A backing field would not work, because the catalog has to be rebuilt on every read from the current `qualifiedBrands` cache.

The logic itself does not change. A null cache still reads as empty. The home brand is still null when the flavor has no Mercury brand or that brand has no site code. Blank logos still become null through `takeIf(String::isNotBlank)`. Other call sites need the same updates, for example `CrossSellDataCache` moving to the renamed mapper and logger parameters. Tests should pin down three things: reading the property twice around a refresh gives different catalogs, the home brand's `logoUrl` comes from the matching qualified entry, and a blank logo gives null.